Callers across the app check for local files through FileUtil2 rather than FileUtil, so file-existence checks are split over two similarly named utility classes. This includes the version-update screen's check for an already-downloaded apk and the many audio playback screens. Every caller should go through the single FileUtil class so the duplicate helper can be retired and the utilities stay consistent.

In VersionUpdate, the shortcut that installs an already-downloaded apk decides whether the file is present by calling FileUtil2.isFileExists(file.getPath()). It pairs this with a matching build count and an exact length check against mVersionInfo.getFileSize(). The audio playback handlers in the recite, recitation, reference-answer, homework and voice-answer screens, and the class-cover check, use the same FileUtil2 helper. I want one utility class, so I switch the import and the call here to FileUtil.isFileExists. The condition keeps its structure: the null check on userInfo, the build comparison and the length test stay as they are. That way a partial download still fails the size check and falls through to a fresh download.

I still need to confirm that FileUtil exposes isFileExists with the same String signature and the same behaviour for missing or empty paths. Otherwise the playback guards, which stop playback or leave the screen on a missing file, could change meaning. The same swap applies to every other FileUtil2 caller. FileUtil2 can only be retired once none are left. A test should pin down two cases: a complete apk of the current build goes straight to 100% progress, and a nonexistent path reports false.